The in-app web view puts the signed-in user's token into its user agent for every page it shows. Our screens open it on our own pages, which need the token, but users can follow links from those pages to other sites, and those sites then receive the token too. The token should go only to the app's own hosts: other pages should get an empty token value while the rest of the user agent stays the same. Following a link to an outside page should still work, and coming back to one of our pages should restore the token.

Right now `toSetting` appends `token=` followed by the stored `Authorization` value, then `appversion` and `from=exampleApp`, to the user agent once, whatever `mStrUrl` is. Log output already masks the token, but the web view itself sends it to every page loaded later in the same session, including links to outside hosts. Our pages read the token from the user agent, so I keep that format and only decide, per URL, whether the value is filled in or left empty.

I plan a fixed set of our own hosts in the companion object and a small helper that parses the URL and returns the stored token only when the host is in that set. Anything else, including a URL with no host, gets an empty string. `toSetting` uses this helper for the starting URL. For navigation inside the page, I override `shouldOverrideUrlLoading`. It rebuilds the user agent by replacing the `token=` segment with the value for the target URL. Only for a main-frame request whose user agent would actually change do I set the new agent, call `loadUrl` myself and return true. Every other case goes to the superclass unchanged. Swapping the agent later, for example when a page starts loading, would be too late, because the first request would already have gone out with the old agent. Sending the token as a header instead would change the contract our pages depend on.

There are some edge cases. Going from an outside page back to one of ours puts the token back, because the replacement is always worked out for the target URL. Host matching is exact, so a subdomain that is not in the set gets no token. Subframes keep whatever agent the main frame has. A cross-host form POST reloaded through `loadUrl` probably turns into a GET, which I accept for now. The host list needs checking against the pages the screens really open.

The Robolectric test should save a token and open one of our pages. It should then assert that the user agent contains `token=t0ken&`. Next it calls the client's `shouldOverrideUrlLoading` with a main-frame request to an outside host and expects true. Finally it checks that this URL was the last one loaded and that the token no longer appears in the user agent.